The model classes behind the featured slider have been reworked, so banner (AccountInfo2) and publication (PublicationDetail) objects now carry their values under different accessors. The slider still reads them the old way, so tapping a banner or publisher card can route on the wrong promotion type, pass the wrong ids and names to the next screen, and load the wrong image. The slider should read each value from where it now lives, so that every promotion type opens the right screen with the right extras and each slide shows its proper image, as before the rework.

The slider's click handler has two paths. For the "banner" type, it casts data.getGenres().get(position) to AccountInfo2 and reads a promotion type, an item id and a target. A null promotion type makes the click do nothing. Otherwise it matches the type case-insensitively and starts one of several screens. A tag list goes to TitleListActivity with tag_type, tag_key, type and tag_display_name. Others include PublicationActivity with publication_id, PublisherActivity with publisher_id and an empty publisher_name, and TypeActivity with type. For any other slider type, it casts the item to PublicationDetail and opens PublisherActivity with publisher_id and publisher_name. getItemUrl returns the image URL of either kind of item.

The reworked models hold these values behind other accessors, so the call sites have to follow. On AccountInfo2, the promotion type now comes from getPhone, the item id from getCountry and the target from getAddress. The tag type comes from getCity, the content type from getState, the tag display name from getZip and the image URL from getName. On PublicationDetail, the publisher id comes from getAuthorName, the publisher name from getTitleId and the image URL from getDescription. These names do not read like what they hold. Even so, I will remap each call site directly rather than add a wrapper or rename fields back, because the rest of the project is moving to the same accessors. IssueTableView and NotificationAdapter are being remapped the same way. Any other reader of these two classes probably needs the same treatment and still needs a look.

The behaviour around the reads should not change. The null check on the promotion type stays, so a banner without a type is still inert. The equalsIgnoreCase matching and the order of the branches stay as they are. publisher_name stays "" in the publisher-promotion branch, and gaCategory handling is untouched. The target now comes from getAddress everywhere it was used: tag_key, publication_id, publisher_id and the type extra for TypeActivity. I have to replace every one of those reads, or one branch will quietly keep reading the wrong field.

A test should build an AccountInfo2 with distinct values in each remapped field and tap it once for each promotion type. It should check the started activity and that every extra equals the expected field. It should also check that a null type starts nothing. For a PublicationDetail, the publisher extras should match getAuthorName and getTitleId. getItemUrl should return getName for banners and getDescription otherwise.